The Robolectric tests in MainShareActivityTest cap their waits by iteration count, so how long they wait depends on how fast each iteration runs. On a slow or busy machine they can stop waiting before the activity or its data is ready and fail spuriously. The wait should be bounded by a fixed wall-clock time instead.

Right now waitFor loops up to 200 times. Each pass idles the main looper for 100 ms of virtual time and sleeps 30 ms for real. The start helper does the same up to 300 times, polling until the mViewPager adapter is set. Background work, such as stub-server responses, runs on real threads, so whether the condition is met within that many passes depends on host speed. A count bounds attempts, not real time.

I'll replace both counters with a real-time deadline of 60_000 ms from System.currentTimeMillis(). Each loop keeps checking its condition first and stops as soon as it holds. The idle-and-sleep body stays the same, so fast runs finish just as early as before. When the condition never holds, the loop still exits at the deadline and the test's later assertions report the failure. I'll apply the same deadline form to the sibling tests' waitFor helpers so they all behave alike. No new test is needed; these tests should simply stop failing intermittently.